In the mod's item registry, the Javadoc explaining how spawn egg colours are encoded (packed ARGB ints written as signed decimals, background first and spots second) sits above the PARCHMENT block item. There it documents something unrelated and misleads anyone reading the block items. The note should sit with the spawn egg declarations it describes, so readers find it where the colour values are.

Right now the comment on spawn egg colours is attached to PARCHMENT, a plain block item registered through block(PizzasUltimateModModBlocks.PARCHMENT). Because it is Javadoc, tooling and IDE hovers bind it to that field, so PARCHMENT appears to be documented as having colours it does not have. The entries the note actually explains are further down, under the "Spawn eggs for entities" heading. That is where PIZZA_JEFF_SPAWN_EGG and ORANGE_PIG_SPAWN_EGG pass signed decimal colours such as -39424 and -3381760 to DeferredSpawnEggItem. Its own examples quote ORANGE_PIG's values, which confirms it belongs with that group.

The fix is to move the block unchanged so it sits right after the "Spawn eggs for entities" line comment and before PIZZA_JEFF_SPAWN_EGG. PARCHMENT and the other block items are left without Javadoc. I am not turning it into a plain comment, because as Javadoc on the first spawn egg it still shows up on hover and reads as the intro to the group. I also won't touch the wording or the colour values. Another Javadoc follows ORANGE_PIG_SPAWN_EGG, and I leave it as it is. Nothing changes at runtime, so no behaviour test applies. The only check is that the project compiles and the Javadoc now attaches to PIZZA_JEFF_SPAWN_EGG.